The animator listener on the withdraw dialog's close animation names its callback parameters `p0`, unlike other listeners in the project that use `animation`. This inconsistency makes the code harder to read. The parameter names should be made uniform, with no change in behaviour.

In the dialog's binding setup, the anonymous `Animator.AnimatorListener` attached to `closeAnim` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter named `p0`. None of the bodies reads that parameter. `onAnimationEnd` shows `viewNowBtn` and handles the auto-jump label and countdown, and the other three are empty. `p0` is an unclear placeholder name. The lottery fragment's listener already uses `animation` for most of its callbacks and still has one `p0` in `onAnimationCancel`, so both spots need the same rename.

I am only renaming parameters, so the signatures, override resolution and bodies stay the same. The parameter is never referenced, so no call sites or body code need updating. Renaming an overridden parameter in Kotlin can only trigger a named-argument warning, and these callbacks are invoked by the animation framework, not by name. No new test is needed. A compile and a quick check that the claim button still appears after the close animation is enough.